The permissions panel breaks when it loads a procedure's existing principals, so the grants that already exist never show up for each user. It should load them again and pair every database user with their existing entry, if they have one.

Right now the panel asks PrincipalQuery2.loadPrincipals for the procedure's principals. It casts each element to PrincipalInfo and indexes it in the existing map by userName. Then, for each user from DbUserLister.listUsers, it looks up existing by user.name and builds a LoginTableEntry. loadPrincipals probably returns PriorityLabel objects now, identified by their key field. If so, the PrincipalInfo cast fails and the panel never fills. I'll cast to PriorityLabel and index by ui.key. The lookup and the variable passed to LoginTableEntry change type to match. I'd rather do this than convert the labels back into PrincipalInfo, because that would just copy fields with no gain.

This only works if key holds the same user name that user.name returns. I need to check that in loadPrincipals. I also still need to check that the LoginTableEntry constructor accepts a PriorityLabel. The existing rules stay: current is null when a user has no entry, and when several entries share a key the last one loaded wins. A test should use a procedure with grants for some users. It should check that those users get their entries, that the other users get null, and that nothing throws a cast error.